The test for sending a glucose-test or return-visit task to selected patients still carries a "T10" tag in its class comment and beside its test method. That tag refers to an external numbering scheme that no longer means anything to readers of the code. It should be dropped so the comments describe only what the test does.

TaskSendDoActivityTest has a Javadoc that ends with "（T10）". The method sendsGlucoseTestToAGroupAndReturnVisitWithText also has a trailing "// T10" comment. The method name and the Chinese description already say what the test covers, so the tag adds nothing. It also ties the test to a label that readers probably can't trace anymore. Other test files are changing alongside this one, probably to drop similar tags, so I want this class to match them.

I'm touching only comments. The Javadoc keeps its description of sending glucose-test or return-visit tasks to selected patients and loses only the parenthetical. The method signature, its @Test annotation and its body stay the same. The body still starts TaskChooseActivity and clicks relayout_taskChooseCeXT and tv_taskChooseNext. Because behaviour doesn't change, no new assertion is needed. The existing test should still compile and pass as before.